The view models behind several screens (the meeting-creation form, reports, card categories, and pravas task meetings) are being tidied up so that their LiveData state and other members are no longer public fields. The generated-style binding classes still reach into those fields directly, both to read values for display and to write click and text-entry results back. Until that is fixed, the view models cannot hide their state and the project will not build. The bindings should use the view models' accessors instead, and every screen should behave exactly as it does now.

For the meeting-creation screen, the binding reads MakeKaryakramViewModel state as bare fields. The two-way text listeners fetch `mViewModel.remark`, `address`, `participantCount`, `subject`, `date` and `time`, then call setValue on them. The click handler posts TRUE to fields like `showDatePicker` and `showLevelPicker`, and writes level names into `onLevelSelect`. It also assigns `mViewModel.imageIndex = 1` or `2` directly. executeBindings reads the visibility and selection LiveData fields, such as `zilaVisible`, `selectedBooth`, `isLoading` and `firstPhotoUrl`, and registers them for observation.

All of this depends on those members being public fields. Once the view model exposes them only through accessors, which is probably what the other changes in this refactor do, every one of these reads and writes stops compiling. The other bindings have the same problem. FragmentReportBindingImpl, ActivityCardCategoryBindingImpl and ActivityPravasTaskMeetingsBindingImpl all read fields such as `sortClicked`, `isPullToRefresh`, `meetingAdapter` and `progressVisibleData`, so I have to update them together with this file.

One option is to leave the bindings alone and keep the fields reachable, for example by annotating them so they stay plain fields. That would defeat the purpose of the cleanup and keep mutable state open to every caller. So I will switch each access to the matching accessor and leave the surrounding logic unchanged. Most accessors use the usual get prefix, but boolean-style names keep their `is` form. Those calls become `isOtherTypeTask()`, `isLoading()` and `isPullToRefresh()`, not a `getIs...` form. I still need to confirm those exact names against the view model declarations. The field assignment to `imageIndex` becomes a call to its setter. `meeting` is read through `getMeeting()` before building the Pair for `getShowMemberAddPopup()`.

There are a few subtleties. First, the ordering comment around the image slots has to stay true. The index must be set before `getShowMemberAddSection().setValue(TRUE)`, because setValue notifies active observers synchronously. Second, each accessor must return the same LiveData instance on every call. The binding registers whatever object executeBindings reads through updateLiveDataRegistration, while the text listeners and click handlers write to whatever the accessor returns. If a getter ever built a new wrapper, writes would go to an object nobody observes. Third, the existing null checks on the returned LiveData and the `mViewModel != null` guards stay as they are, so a missing view model is still tolerated. The flag-mapping comments in ActivityCardCategoryBindingImpl also need updating to name the accessor calls, so they keep matching the code.

Before calling this done, I also want to search the remaining bindings and any activities or fragments for other direct field reads on these view models, since more files change than the ones I have open.

For tests, I want to confirm that each level-select click leaves the expected string in `getOnLevelSelect()`, from "ParliamentaryConstituency" through "Booth". Typing into each edit text should update the corresponding LiveData. An observer on `getShowMemberAddSection()` should see the image index as 1 or 2, depending on which slot was tapped. Toggling the visibility LiveData, for example `getShaktiKendraVisible()` or `isLoading()`, should still drive the views after a rebind, which would show that registration tracks the same instances the view model updates. On the card category screen, a pull-to-refresh should still clear the refreshing flag and pass -1 to loadCards when no category is selected.